In the H5 screen, the flag that the message handler sets when it receives message 0 has a name that suggests loading is still pending, which is misleading. Two comments also refer to names the code no longer uses for the loader and the base address. The flag should be named for what it records, and the comments should match the code, so readers are not misled.

Right now `loadingPending` starts out false, and the handler in `handleMessage` sets it to true on message 0. Message 0 probably reports that the page has finished loading, so a "pending" name reads as the reverse of the truth. Anyone checking the flag could easily get the condition backwards. I am renaming the field rather than flipping its value. Flipping it would mean rewriting every condition that reads it, and that risks changing behaviour. A rename keeps the false default and the true-on-message-0 transition exactly as they are. The rename has to reach every reader of the field, here and probably in other classes, and I still need to search for those. The `jsBridge` field name stays as it is for now, although it holds a `BrowserLoader`.

The comments are out of date too. One says the -1/1 state goes to `JsBridge.load`, but the object built is a `BrowserLoader`. Another says relative URLs are prefixed with `h5BaseUrl`, but the code prepends `ServerConfig.baseUrl`. I will correct both. Behaviour should not change at all. A test should check that the flag is false at the start, becomes true after message 0, and that message 1 still sets `useNativeBack`.